The on-hold list adapter keeps a per-row "expanded" flag in a private field whose name calls it a map, but it is really a plain list of booleans kept index-aligned with the product list. Anyone reading the add, undo, delete, expand-arrow and overlay code has to pause and work out that it is a positional list, not a lookup by key. That makes the alignment rules easy to get wrong. The field should have a name that says what it holds. The adapter's behaviour must not change at all.

The adapter keeps two parallel structures. mProductStateList holds the products. mProductStateMap is declared as a List<Boolean> holding one expanded flag per row. The Javadoc above it already calls it an "expanded flag per row, kept index-aligned with mProductStateList". The constructor, the sorted add, updateData and addUndoItem all clear it and refill it with false, one entry per product. onBindViewHolder reads it by position to decide whether to show the title and delete button. The expand-arrow listener reads and writes the entry at getLayoutPosition(). The two delete paths remove the entry at the product's index before removing the product. changeOverlayVisibility reads it to pick the taller overlay height.

The trouble is only the name. "Map" suggests a keyed lookup, perhaps keyed by product. The code depends entirely on position: every insert, sort and removal has to keep the two lists the same length and in the same order. A reader who takes the name at face value could assume the flags follow a product through a sort, and they do not. A name that says it is the expanded state per row, as a list, makes that contract obvious at each call site.

I am renaming the field to mProductExpandedStates. The alternative the name hints at is actually turning it into a map keyed by product or by some id, which would drop the need for index alignment. That is a behaviour change with its own risks. It needs a key, removal semantics, and a decision about whether state survives a sort, when today every sort resets all rows to collapsed. That is not what is being asked. So I keep the List<Boolean> type and every operation on it exactly as it is, and change only the identifier.

The field is private, so the rename should be confined to this file. It is still worth a quick search of the project for the old name in case anything reaches it reflectively or by string, which is probably not the case. Beyond the declaration, every use has to follow: the clears and refills, the get in onBindViewHolder, the bounds check and set in the arrow listener, both remove calls, and the read in changeOverlayVisibility. The Javadoc on isExpandArrowClick names the field directly, so it gets the new name too. A couple of inline comments in the listener and the delete runnable still say "the map" in passing. Those can be reworded later, but they do not name the field.

No logic moves, so edge cases stay exactly where they are. The arrow listener still guards with position >= 0 and position < size before reading, and with position < size before writing. changeOverlayVisibility still checks only position != -1 before calling get. addUndoItem still clears the flags before inserting and refilling. I am careful not to touch any of these conditions while renaming, since a slip in the bounds expression would be easy to miss in a change that looks cosmetic.

For verification, the file must compile with no remaining reference to the old identifier. The adapter should then behave the same. Rows start collapsed after construction, updateData, a sorted add and an undo. Tapping the arrow expands a row and tapping again collapses it. Deleting a row keeps the flags aligned so the next row does not inherit an expanded state. The overlay uses the taller height only for an expanded row. Any existing tests on this adapter should pass unchanged. A test that expands one row, deletes an earlier one, and checks that the remaining rows keep their correct expanded state would pin down the alignment this name is meant to describe.